The notifications presenter refers to its view as `NotificationsContract$View` and imports that name directly. This is not a usable source-level type, so the presenter does not compile cleanly against the contract. It should refer to the view through the contract's nested `View`, like the other presenters.

Today NotificationsPresenter imports `NotificationsContract$View` and parameterises BaseMvpPresenter with it. The `$` form is how a nested type is named in binary form. Source code should reach it through its enclosing type instead. The contract is meant to be an outer interface, NotificationsContract, holding a nested View that extends MvpLceView and adds hideError. So I switch the import to the outer NotificationsContract and write the type argument as `NotificationsContract.View`. I could import the nested type directly instead, but the qualified form matches how the sibling presenters are being fixed, and it keeps the contract name visible at the use site.

Within the presenter body, any cast or reference to `$View` has to follow the same rename. That still needs checking in the lines not in this hunk. Compiling the module is the real test. Beyond that, a test should confirm that hideError still reaches the view after setData.